Several screens guard strings (avatar URLs, comment text, error messages, prompts) through a helper whose name, `f.a`, says nothing about what it checks. Readers cannot tell whether it means "empty" or "not empty". We want these call sites to read plainly as a "string has content" check, with behaviour unchanged, so the display logic is easy to follow and maintain.

In this holder, `f.a(model.data.headimgurl)` gates the "//" to "https:" fix-up and the avatar load. `f.a(model.target_data.content)` decides whether `mOriginalContent` shows the text or is cleared. The comment "Empty content clears mOriginalContent" and the else branch show the call means "has content". So I replace it with a clearly named utility in `com.ap.base.utils`: a non-empty check that returns false for null or length 0, plus an `isEmpty` counterpart. A local rename wouldn't help, because the same helper is used in other holders, `PEmptyView`, `SearchRecomView`, `AuthorCard`, the two fragments' error toasts, `ModifyPresenter` and `PostCommentHeadView`. All of them move over together so nothing still imports `f`.

Behaviour has to stay identical. I still need to confirm that `f.a` treats null and "" alike and does not trim whitespace. If it trims, a " " URL or message would start passing the check. A unit test should pin down null, "", " " and "x" for both methods, and that a "//" avatar URL gets exactly one "https:" prefix even across repeated binds.